In the advertising goods-picker fragment, when a new search is started while an earlier goods query is still in flight, the old request's result can still arrive and be shown. Stale goods from the previous keyword get appended into the freshly cleared list. Stale error toasts also appear, and the paging state can be thrown off. After a new search starts, only responses for that search should affect the list, the page counter or the toasts. This matters because users otherwise see goods that do not match what they typed.

Right now the search entry point clears the adapter with mAdapter.addLists(null), disables negative (load-more) refresh, and calls queryGoods(). queryGoods builds the page/size map and fires a request. Its callbacks unconditionally act on whatever comes back. onResponseSuccessful parses the result and advances the page counter before the handler sees it. onFailure posts a toast through mHandler. Nothing ties a callback to the query that started it. A slow response for the old keyword therefore lands after the reset and is treated as the current search's page.

I'll add a generation counter field. queryGoods captures it in a final local. Both callbacks return early when the captured value no longer matches. The search path bumps the counter before calling queryGoods. Cancelling alone isn't enough, because the callback may already be running or queued. Checking the keyword alone also fails, because searching the same keyword twice would still mix results. So on top of the check, I'll also cancel outstanding requests via OkHttpUtils.getInstance().cannelRequestTag(this) to save work. That only helps if the requests are actually tagged with this fragment, which I still need to confirm. Finally, I'll drop pending message 141 from mHandler, since a message posted just before the reset would otherwise still be delivered. I'm assuming 141 is the result message, which needs a check against the handler code.

Edge cases include mHandler being null, which is already guarded, and a failure from the old request, which must no longer toast. A test should start query A, start a search B before A returns, then deliver A's success and failure. It should assert that the list stays empty, the page counter is untouched and no toast appears, and that B's response populates normally.